In the feature editing form, three small behaviours are wrong. When a manually placed point triggers the manual-location prompt and the user picks "Recenter", nothing happens: the map should go back to following the device location. Renaming an attachment whose name has no extension (for example "notes") to "memo" does not leave the new name alone as it should. And the recent-templates list keeps the oldest entries instead of the newest when a template is reused, so the most recently used templates drop off. All three should behave as users expect.

In the point-update path, onPointAction only reacts to PointAction.UsePoint; Recenter falls through like Cancel, so the prompt's Recenter choice is a no-op. Recenter should put the map back into following the device location, and the view model already has mainViewModel.autoPanModeLiveData, so I set it to LocationDisplay.AutoPanMode.RECENTER there. Geometry stays untouched for Recenter and Cancel, and I reword the comment to say that only UsePoint changes the geometry while Recenter switches to location mode.

In renameAttachment, fileExtension comes from name?.substringAfterLast('.'). Kotlin returns the whole string when the delimiter is missing, so "notes" yields an extension of "notes" and extensionSuffix becomes ".notes"; the renamed file probably ends up as something like "memo.notes". Guarding with takeIf { it.contains('.') } makes the extension null for dotless names, so no suffix is added. baseName via substringBeforeLast('.') already returns the whole name when there is no dot, so it needs no change. Names with a dot keep their current behaviour. A test should add an attachment called "notes", rename it to "memo", and expect the list to read exactly "memo".

For recent templates, after filtering out the matching name/key entry the code does take(2), keeping the oldest two, although the list keeps the newest last. The comment's own example, [A, B, C] with pending B becoming [A, C, B], holds either way, since only two entries remain after filtering. Where the pending template is new, [A, B, C] should become [B, C, D], not [A, B, D]. Switching to takeLast(2) does that, and the comment changes from "first two" to "last two". That case would be worth pinning down in a test as well.